Every list screen that builds a `CommonAdapter` currently has to write out a second type argument, `BaseViewHolder`, even though no screen uses any other holder type. That boilerplate appears at every call site. The adapter should take only the item type, so that call sites name just the entity they display and holder choice is not repeated everywhere.

In this fragment, both the outer adapter for `MessageDealerEntity` rows and the inner adapter for `TaskCommentEntity` comments are declared as `CommonAdapter<X, BaseViewHolder>`. The bind lambdas only use holder methods such as `getView` and `setText`, so nothing here depends on the holder being generic. The rest of the codebase follows the same pattern: every `CommonAdapter` I know of pins the second parameter to `BaseViewHolder`. `CommonAdapter` itself is probably being reduced to a single type parameter that fixes `BaseViewHolder` internally. Once that happens, every two-argument use stops compiling, so each call site has to move to the single-argument form. That is why the sibling fragments change in the same sweep.

The edit here is mechanical. The bind logic is untouched, including the inner adapter that is rebuilt on every bind and stored in the `adapter` field. The lambda parameters `helper` and `helper1` should still infer as `BaseViewHolder`. I still need to check that `CommonAdapter`'s callback interface now exposes that concrete type. The real test is that the project compiles and these lists bind exactly as before.